Inflating the catalogue contents tab binding with attachToParent set to true fails or returns the wrong view. When attaching, the inflater returns the parent rather than the tab's own ConstraintLayout. Callers need a binding whose root is the tab layout, already added to the parent.

Right now `inflate` passes `attachToParent` straight to `inflater.inflate` and casts the result to `ConstraintLayout`. When attaching, `LayoutInflater` returns the parent it attached into, not the inflated root. So the cast throws unless the parent happens to be a ConstraintLayout. Even then, `findViewById` and the binding's root would point at the parent instead of the tab layout. The `false` path is fine, which is why this has probably gone unnoticed.

My fix is to always inflate with `false` so I get the layout's own root back, then call `parent.addView(root)` myself when `attachToParent` is true. Because the parent is still passed, the root keeps layout params generated from it. One edge case is a null parent with `attachToParent` true: the inflater used to tolerate that, but `addView` will now throw. That probably needs a look at callers. A test should inflate into a non-ConstraintLayout parent with attaching on. It should assert that the binding root is the tab's ConstraintLayout, is a child of the parent, and that the error state, progress bar and recycler resolve. With attaching off, the root should have no parent.